Database maintenance can only be triggered for scheduled runs and the two post-sync cases. It should also be callable when a message is added, when a conversation is deleted, and at app startup. The first two should keep a running count in the app's preferences, so that later maintenance can tell how much has changed since.

Right now `runMaintenance` dispatches on the reason with a `when`. Each of the three existing branches is an empty `withContext(Dispatchers.IO) {}`, so nothing tracks how much activity has happened between runs. The reason type now gains `MESSAGE_ADDED`, `CONVERSATION_DELETED` and `APP_STARTUP`, so the `when` needs branches for them; since it is probably used exhaustively, it likely won't compile otherwise. For the two activity reasons I increment an Int counter through `context.dataStore.edit`, treating a missing key as 0. `edit` is a suspending read-modify-write transaction, so I don't wrap it in `withContext(Dispatchers.IO)`. Increments that overlap should not lose counts, because DataStore serialises edits. `APP_STARTUP` stays a no-op like the others for now.

`messagesAddedKey` and `conversationsDeletedKey` need to exist as Int preference keys; I still have to check where they are declared. The shared `dataStore` accessor now comes from `app.mail`, so the callers that imported it from other packages switch over. A test should check four things: a fresh store plus one `MESSAGE_ADDED` reads 1, two calls read 2, the two counters stay independent, and `APP_STARTUP` leaves both untouched.